The login screen has several small faults. After a Facebook validation, the server reply is read from the wrong request, so the "user doesn't exist" case may not be recognised. The login analytics event decides whether a login came from Facebook by comparing against a bare number instead of the named process. When the form is reset, email and password are cleared, but the social-login area may stay hidden. The hidden developer entry that opens the environment selector also works in release builds. It should only be reachable in debug builds.

In the message handler, the `PROCESS_VALIDAR_USUARIO_FACEBOOK` branch fetches its result with `getHttpResultado(PROCESS_VALIDAR_USUARIO_FACEBOOK)`. Everywhere else, results are looked up by the connection id `process`, and the success path reads `getHttpConexion(process).getIiProcessKey()`. So the process key and the connection id are probably different values. Passing the constant looks up a connection that may not be the one that just finished, and the "Usuario no existe" check then works on the wrong text. I'll pass `process`, the same as the rest of the handler.

The login event check `getIiProcessKey() == 7` is the same comparison with a magic number. Comparing against `PROCESS_VALIDAR_USUARIO_FACEBOOK` keeps the meaning and stays correct if the constant changes. The reset routine clears `edtClave`, `edtEmail` and hides `btnRegistroCorporativo`, but it never brings `login_lyt_redes_sociales` back. If something hid it earlier, which is probably the corporate mode, it stays gone. Making it visible there restores the default state.

The environment-selector shortcut checks only the email and password fields. I'll add `BuildConfig.DEBUG` as the first condition so the rest of the check doesn't run in release builds, and import `BuildConfig`. I'm keeping the feature for debug builds instead of deleting it, because developers still need it. The same gate belongs in the corporate login screens, the email screen and the phone-verification shortcut, and the same connection-id fix in the corporate Facebook branch.

Tests should cover four things:
- a Facebook validation whose reply says the user doesn't exist reaches the registration prompt;
- the login event is flagged as social only for the Facebook process;
- after a reset the social layout is visible;
- in a release build the developer credentials go through normal login instead of the selector.